The property names in OffersActivity don't match what they hold. The NetworkStatusViewModel is called `sessionViewModel`, and the injected SessionStore is called `locationViewModel`. Anyone reading the network banner code or the app-rating call site has to check the declared types to know what is going on. The fields should be named after what they actually are, and behaviour should stay exactly the same.

In OffersActivity, `sessionViewModel` is declared as a NetworkStatusViewModel obtained through `by viewModel()`. The activity uses it for three things: calling `enableOverride()` inside the traced click handler, observing `networkStatus` to drive `updateHeaderState`, and reading `bannerText` for the header label. Meanwhile `locationViewModel` is a SessionStore obtained through `by inject()`, so it is not a view model at all, and it has nothing to do with location. It is only passed to `maybeShowAppRatingDialog` after an accepted offer. Both names probably survived earlier refactors in which the types changed. They now mislead readers, especially since a SessionStore and a field named "session…ViewModel" sit side by side.

I will rename the first to `networkStatusViewModel` and the second to `sessionStore`, matching their types and following the pattern of the other fields, such as `offersViewModel`. Retyping the fields to fit the old names would be the wrong fix, because the types are what the code depends on. Both properties are private, so only references inside this file need updating. That covers the rating-dialog launch, the click handler, the observer registration and the `updateHeaderState` lambda. No other file should need edits, though a quick search for stray references is cheap. This is a pure rename with no change in behaviour, so no new test is needed beyond confirming the project still compiles.